When the topic list opens without a network connection, the loading indicator never goes away. Also, when loading the next page of topics fails, later "load more" attempts skip that page. Offline startup should stop loading cleanly, and a failed page load should be retried on the next attempt.

In the initial load path, the presenter checks isNetworkConnected() and only then starts loadBannerList(true) and getDiscoverTopic(true). With no connection it does nothing, so nothing ever dismisses the loading UI that is already showing. Adding an else branch that calls closeLoading() fixes that. It still needs a look whether closeLoading() is safe to call when no loading was started.

For paging, mCurrentPage is probably incremented before the load-more request goes out. On failure, both onNotOk and onSafeFailure only show a toast and call finishTopicLoading(isRefresh), so the counter stays advanced and the failed page is skipped. I'll decrement it in both callbacks, but only when !isRefresh and mCurrentPage > 1, so a refresh or the first page is never pushed below 1. Resetting page state inside finishTopicLoading was the other option, but that helper also runs on success. A test should check that after a failed load-more, the next request asks for the same page, and that going offline at start hides the loader.